The gender selection code in the intro screen is hard to read. Both in the click listener and where the listeners are attached, local variables for the view binding are named `binding` and `binding2`. Nothing tells the reader which one is meant to touch the women's card and which the men's. I want the names to say what each reference is used for. The code should read clearly, and behaviour should stay exactly the same.

In GenderClickListener, each switch branch reads `owner.binding` twice, into locals called `binding` and `binding2`. It uses the first to set `imgWomen`'s border colour and the second to set `imgMen`'s: theme for the chosen card, white for the other. After that it stores the gender string from resources in preferences. IntroGenderFragment.onViewCreated follows the same pattern when it attaches listeners with kind 0 for women and kind 1 for men. The generic names make the branches harder to scan, and it is easy to mix up which card gets highlighted.

I will rename the locals to `womenCardBinding` and `menCardBinding` in both switch branches and in onViewCreated, so the same names mean the same thing across files. I could collapse the two reads into one local, since both are the same `binding` field. That would be tidier, but it is a bigger edit than the readability fix needs, so I will only rename. The rename is purely local. Nothing about which colour goes to which card changes. The preference writes, the kind values, and the default branch still treating any non-zero kind as male all stay as they are. No new test is strictly needed. A check that tapping each card gives the expected border colours and stored gender should still pass.